The contact manager screen no longer builds against the CRM use cases. It still passes the contact identifier as `id` to `UpdateContactCrmUseCase.Params.create` and as `contactUuid` to the email, phone and organization attach/detach use cases. Elsewhere in the data and domain layers that identifier is now consistently called `contactId`. The view model needs to follow that naming so the feature compiles again. A single name for the contact key across updating a contact, changing or deleting an email or phone, and attaching or detaching a company also keeps call sites easier to read.

In `ContactManagerViewModel`, the event handler turns each `ContactManagerContract.Event` into a `Params.create` call on the matching use case. `UpdateContact` fills `updateDataContact` using `id = event.contactId`. The email-change, email-delete, phone-change, phone-delete, attach-company and detach-company branches all pass `contactUuid = event.contactId`. The value is the same everywhere; only the named argument differs. The use cases' parameter factories are probably being renamed to `contactId`, matching `GetRemoteContactCrmUseCase`, which now calls `getRemoteContact(contactId = ...)` instead of `id = ...`. Once that happens, every named argument here becomes a compile error.

The fix is to rename the named arguments in all seven places to `contactId`. I could switch to positional arguments so future renames can't break these calls, but the parameter lists mix several strings (`emailId`, `email`, `phoneId`, `phone`). Named arguments are what stop two strings from being silently swapped, so I keep them. Adding old-name overloads to the use cases would keep two spellings alive, which is exactly what this cleanup is meant to end.

Behaviour should not change. The guards stay as they are. Email changes still need a non-empty `contactId` and a valid email. Email deletion still needs a non-empty `contactId` and `emailId`. Phone change and deletion still need a non-empty `contactId` and `phoneId`. The `.orEmpty()` fallbacks for email and phone stay. The attach and detach branches still pass `event.contactId` straight through without a check. Judging by the nearby comment, the use case decides what to do with a missing contactId or organization. I leave that as it is; it deserves a separate look. Related renames are landing in other places, such as the `deal_id`/`contact_id` entity fields and the nullable DAO parameters. None of them touch this view model's logic, but I need to confirm that no other caller of these `Params.create` factories still uses `contactUuid` or `id`.

Tests should check that each event builds params carrying the same contact identifier it received. That covers update, change and delete email, change and delete phone, and attach and detach company. They should also check that the empty-id guards still stop the email and phone requests from going out.